Sprite and font loading accept their optional palette recolouring through a general "pak source" type, while in practice the only thing ever passed is a colour filter, or null for no recolouring. This makes the loading API vaguer than it is, and callers and tests cannot simply hand over a ColorFilter where Sprite and Font2 expect one. Sprite's loading, image-decoding and variant-building entry points should take a ColorFilter directly. Loading with null must still leave images untouched, and recoloured PNG palettes must come out exactly as they do now, with valid checksums.

Today Sprite keeps a `filter` field typed as PakSource. Many loading paths take a parameter of that type: some of the overloads of `load`, the private `loadData`, `loadImage`, `loadImageFile`, `applyFilter` and `buildVariants`. The filter matters in one place only. `applyFilter` checks that the bytes start with a PNG signature, finds the palette and transparency chunks, and calls `pak.applyToRegion` with the palette data offset, a colour count of `pltLen / 3`, the transparency data offset and its length. It then recomputes the CRC over the chunk type and data with `ImagePack.crc32`, starting at `indexedOffset + 4` and spanning `pltLen + 4` bytes. Everywhere else the value is only passed along, stored in `filter`, or appended to a debug StringBuffer.

The need comes from what the callers actually hand over. Font2's colour constructor builds `new ColorFilter(color, 256, 0)` when the colour is non-negative and null otherwise. The new PaddedSprite tints pixels with a ColorFilter too. Nothing I can find hands these methods anything but a ColorFilter or null, so the broader type only adds indirection. It also makes the signatures say less than they could about what the argument does. I want Sprite, and Font2's `loadFont` and its two-argument constructor, to name ColorFilter directly.

I could keep PakSource as an interface that ColorFilter implements and leave the signatures alone. But that keeps an abstraction with one implementation, and the new tests and helpers deal in ColorFilter anyway. Typing the parameters concretely is the smaller and clearer step. Once nothing refers to PakSource it can probably go; I still need to search the rest of the project to confirm it has no other users.

With the concrete type, the palette call in `applyFilter` has to use ColorFilter's own region method. On ColorFilter that method is named `m` and takes the same five arguments, returning a byte array. Its name is unclear, but I'll call it as it is rather than rename it in this change. I need to check that its semantics match `applyToRegion`. It must accept a transparency offset of 8 when there is no tRNS chunk: `transparencyOffset` is then 0, and `alphaLen` is read as 0. It must also return the array that the CRC is then written into.

The edge cases stay as they are. `applyFilter` still returns the data unchanged when the filter is null. Non-PNG input still yields null rather than the bytes. `buildVariants` still calls `loadData` with a null filter while taking a ColorFilter for its own use. The debug StringBuffer lines now append a ColorFilter instead, which affects nothing. Other call sites across the project that pass a PakSource-typed variable to Sprite or Font2 will stop compiling, so I'll fix each of them.

For tests, the engine tests already load "/menu" with no filter and a Font2 with colour 3158112, then check that the glyph ink appears in exactly that colour. That covers the null path and the font's recolouring. I'd also want a check that a palette PNG loaded through `loadImage` with a ColorFilter has every palette entry recoloured and a valid CRC. Loading with null should give pixels identical to the plain image.